Two problems in the analytics reporting. First, a print-task-completed event reports the offline mode of whichever task was enqueued most recently, not the mode its own task was enqueued with, so interleaved print jobs get wrong codes. Second, flushing stored events loses data. Any send failure still wipes all stored events, and an event recorded while a flush is running is deleted without ever being sent. Overlapping flushes can also send the same events twice. Each completed event should carry its own task's mode, failed events should stay stored for a later retry, and every event should be sent exactly once.

Right now `reportPrintTaskEnqueue` writes its `offlineMode` into a single field on the object, and `reportPrintTaskCompleted` reads that field back. When two jobs overlap, say one offline and then one online, the first job's completion reports the second job's mode. I'll key the mode by `printId` in a synchronized map, filled at enqueue and removed at completion. Removing the entry keeps the map from growing with every job. When no entry exists, for example a completion for a task enqueued before the process started, I'll fall back to the last enqueued mode, which is what happens today. The key type allows null because `printId` is nullable.

`sendData` reads every row with `getAllEvents`, posts them in slices of 30, and then in `finally` calls `deleteAll()` on both branches. That empties the whole table. So a 500 response or a connection failure throws away everything that was not delivered. Any row inserted by `trackEvent` between the read and the delete also disappears unsent. And if two flushes run together, both read the same rows and both post them.

For the delete, I'll add a batch `@Delete` to the DAO that takes the list of `TrackEvent`s and call it instead of the table-wide `deleteAll`. Room matches those by primary key, so only the rows this flush actually read are removed, and anything inserted in the meantime survives. On failure I need to know how far the loop got. I'll hoist `front` out of the `try`. It advances only after `sendHttpRequest` returns, so when an exception is thrown it points at the start of the slice that failed. Deleting `trackEvents.subList(0, front)` drops the slices that were delivered and keeps the failed slice and everything after it. A failed slice the server partly processed may be sent again later, but that is better than losing it.

To stop two flushes from sending the same rows, I'll serialize `sendData` with a coroutine `Mutex`. I'd rather not rely on a flag or on read-then-mark, because the read, the sends and the delete all have to act as one unit. `withLock` is inline, so the early `return` on an empty table still works and releases the lock. The mutex is not reentrant, so I should check that nothing called inside the locked block calls `sendData` again. A flush started during another one will wait, then read only what is left. The event that arrived mid-flush is then sent by that second flush.

The existing tests have to change with this. The failure test should now expect the rows to stay: one after the 500, two after the unreachable port. The redirect case, which ends in an error, should also keep its row. The mode test should say the completion carries the mode of its own enqueue. A new test should have the server call `trackEvent` while a request is in progress. It should then assert that the server received "First" and then "Second", each once, and that the table ends up empty. While I'm here, I'll add the missing comma separators in `TrackEvent.toString` so logged events are readable.

I still need to confirm how `trackEvent` triggers a flush and that it runs on the same scope `awaitScope` waits on. The new test depends on the second flush completing before its assertions.